When a playlist load fails, the manager just gives up without recording an error status, so callers can't tell a failure from a cancel. A cancelled expand also keeps going after reporting the cancellation. Failures should read as a load error, and a cancelled expand should produce exactly one cancellation report.

Today, when `loadSaveTask` is cancelled or failed, the load path returns null for both cases and never touches the status. A failure therefore leaves whatever status was there before, and observers can't tell it apart from a cancel. I'll keep the early return for both and set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancel deliberately leaves the status alone. The sibling manager treats a failed storage the same way.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then control leaves the if/else-if chain and runs whatever follows it. That code probably broadcasts again or overwrites the status. Returning right after the error broadcast is the smallest fix, and it is what the sibling class does. Reordering the checks or adding flags would be more invasive.

The test should cancel and then expand. It should assert exactly one new broadcast, with `EXTRA_STATUS` equal to "CANCELLED_EXPANDING", and that `readStatus` still returns `CANCELLED_EXPANDING`. A failed load should also be checked to leave `ERROR_LOADING`.